The Huawei splash ad stores its orientation as raw 0/1 values in one place and as a Configuration constant in another. The code should express landscape and portrait with the one set of named constants that matches the "0 landscape, 1 portrait" values the ad expects, so readers cannot misread it.

Right now `mOrientation` in HuaweiSplashAd starts as `Configuration.ORIENTATION_PORTRAIT`. Later it is set to a bare 0 or 1, based on whether the current configuration is `Configuration.ORIENTATION_LANDSCAPE`. The comment says the splash ad wants 0 for landscape and 1 for portrait. That is the convention of the `ActivityInfo` screen-orientation constants, not the `Configuration` orientation values. So the field mixes two constant families, and the starting value only agrees with the assigned portrait value if the two portrait constants share a value, which I still need to confirm. I plan to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for both the starting value and the assignment. The Configuration check that reads the device state stays as it is.

This follows the other changes that replace magic numbers with named states, such as the purchase states. I should check that these ActivityInfo values really equal 0 and 1 as the comment says. I also need to look at where `mOrientation` is passed to the Huawei SDK. A test should confirm that a landscape device yields the landscape value and a portrait device yields the portrait value.